The continuous-geolocation path in LocateSite reads the device store value and hands it directly to the locate-site location provider, which needs a location request configuration. The value should reach `configureLocation` as that configuration, so enabled continuous geolocation actually starts producing locations.

When the last response has an enabled "continuous-geolocation" capability, the code takes `sequencer.deviceStore.value` and passes it unchanged to `locationProviderForLocateSite.configureLocation`. The emitted non-null locations are then collected through `LocateSiteCollector`. The value's declared type is probably broader than what `configureLocation` accepts. That mismatch is the gap: the provider needs a `LocationRequestConfig`, and nothing states that the store holds one.

Widening or retyping `deviceStore` itself would touch every other user of the store, so I'd rather keep the fix local. I'll cast the value to `LocationRequestConfig` and import that type. I could use a safe cast and skip the capability on null. That would silently produce no locations, though, and hide a misconfigured store. A hard cast fails loudly with a ClassCastException, and I'll say so in a comment. Nothing else changes: a null `lastResponse` still skips the block, and only the first enabled capability is used.

A test should pin down two things. With a `LocationRequestConfig` in the store, that same instance must reach `configureLocation`. With any other value, the ClassCastException must surface.